BoxRankSalaryView refers to its layout and view ID through the nested resource classes as if they were separate top-level classes (R$layout, R$id). The module's generated resources cannot be referenced that way from source, so the view does not compile. It needs to reference resources the normal way so the chat-room module builds.

Today initUI inflates box_rank_salary_view and looks up rank_salary_recycleview through imports of com.evmebex.chatroom.R$id and R$layout. Those names are the binary names of R's nested classes. Java source has to reach nested classes through the outer class, so the imports probably fail to resolve and the view cannot compile. The fix is to import com.evmebex.chatroom.R and use R.layout.box_rank_salary_view and R.id.rank_salary_recycleview. I could have imported the nested classes directly, with R.layout and R.id imports, but the rest of the code doesn't suggest that style, and plain R. qualification is the usual form.

The layout manager setup and the adapter logic stay as they are. The same R$ pattern probably exists in other files in the module, and those need the same treatment. The missing base classes, such as ApproachAnimDialog and CRUnderCoverBaseView, are being filled in alongside this. There is no runtime behaviour to test. The check is that the module compiles and that the view still inflates and finds its RecyclerView.